Link parsing quietly turns a missing (null) response body into the same "error" result as an empty body or a fetch failure. A null body means the caller is broken, and masking it hides that. It should fail visibly instead, while empty and "error" bodies keep returning "error".

Right now both parseLinks and parseLinksWithPattern start with the same guard. It returns "error" when the body is null, empty, or the literal "error". That folds three different situations into one. An empty body or "error" is a legitimate outcome of a fetch, and the parsers should keep reporting it as "error". A null body can only come from a caller that forgot to supply one, and the guard makes that look like an ordinary network failure. I want to drop only the null part of the guard in both methods, so a null body hits body.equals and throws straight away.

The other files changing with this probably make the fetch layer always hand over a string, using "error" or "" for failures. I still need to check every call site for paths that could pass null. Tests should confirm that "" and "error" still return "error" from both methods, and that null now throws instead of returning "error".